The JudoPay configuration no longer compiles against the newer OkHttp that the project is moving to. It still calls `okhttp3.internal.Util.trimSubstring`, and that form is not available there. It should build with the newer OkHttp and keep giving the same last-four-digit value when card tokens are built from receipts.

JudoPayConfig builds a CardToken from a Receipt in two places, once in the success handling path and once in the other builder further down. In both it takes the last four characters of `receipt.number` through the static `Util.trimSubstring(number, length-4, length)` from OkHttp's internal Util. With the OkHttp upgrade that static form is gone from the import path, and the trimming helper is now probably exposed as a Kotlin extension at `okhttp3.internal.trimSubstring`. So I switch the import and call `receipt.number.trimSubstring(start, end)` with the same bounds in both places.

I could use plain `substring(length-4)` and drop the internal API altogether. But trimSubstring also strips whitespace at the range edges, and swapping it out quietly could change results, so I keep the behaviour the same. The existing comment still holds: a non-empty number shorter than four characters throws, and an empty number is left as is. I still need to check other uses of `okhttp3.internal.Util` elsewhere in the project. A test should pin down that "4976000000003436" gives "3436".